Interrupting a material test does not work as intended: the interrupt path hands the follow-up step the wrong object and drops the answered questions. Interrupting should close the session with the questions the user saw, then return to the learning program screen, the same way finishing does.

Right now the interrupt closure stores its items as MutableList<Any>. When it builds ProgramMaterialTestPresenterOnInterruptClosure1x1, it passes `this` (the closure itself) and the material. That step's constructor wants the presenter, the material and a list of questions, and it calls presenter.interactor.endSession with them. So the wrong object goes in as the presenter, and the items never reach the session end. Typing the field as List<Question<Item>> and passing presenter, material and items lines the interrupt path up with ProgramMaterialTestPresenterOnFinishClosure, which gets the same list type. I prefer that to casting inside the follow-up step, because a wrong element type then fails where the closure is built, not halfway through saving.

Whatever creates this closure in the presenter now has to supply a typed question list. That probably means narrowing adapter items at the call site, and I still need to check it. A test should pin down three things. On interrupt, endSession runs on the IO dispatcher with the presenter's interactor, the material and exactly the items given. Navigation back to the program screen happens only after it returns. If it throws, the catch path runs and no navigation happens.